The dependency-injection factories and components in this package are typed against two opaque, unclear interfaces, kfb and y8q. They are not the standard Dagger and javax.inject contracts. SendingEligibilityCheckerFactory has this problem, and so do its sibling factories and the hand-written component classes. Because of these odd types, the code is hard to read, hard to wire into anything expecting real Dagger types, and hard to reason about. The factories should declare the standard factory and provider contracts instead. Their behaviour should stay the same: lazily store providers, then build a fresh instance on each get.

Right now SendingEligibilityCheckerFactory implements kfb and holds five fields typed y8q. Those fields are eurozoneCheckerProvider, resultHolderProvider, cardProviderProvider, userProviderProvider and sendingConfigProvider. Both the constructor and the static create take the same five y8q parameters. The doc comments say create only stores the providers and get builds a new SendingEligibilityChecker from freshly fetched inputs. So kfb plays the role of Dagger's Factory and y8q the role of javax.inject.Provider. The names just don't say so.

I'll switch the class to implement dagger.internal.Factory and retype the fields and parameters as javax.inject.Provider, adding both imports. I'm choosing the standard types over renaming kfb and y8q locally. That way the factory plugs into anything expecting real Dagger contracts, and no parallel interfaces need maintaining. Raw types keep the change minimal, and the get body should probably stay as it is. This only works if every caller passes Provider instances. So the components that construct these factories have to move in the same step: TransferPurposeComponent, CalculationComponentFactory and the rest. Their provider fields and nested providers like CardProviderProvider need to implement Provider too, and IdentityCardTypeValidatorFactory gets the same treatment. I still need to check for leftover references to kfb and y8q, and whether those interfaces can go.

A test should build the factory through create with stub providers and assert nothing is queried yet. It should then assert that each get queries every provider again and returns a distinct instance.